The gym locations list fragment calls its event bus, job manager and activity result through single-letter method names such as l, s, x, q and a. These say nothing about what each call does, so the registration logic in onStart and onStop and the guest-pass toggle are hard to read and easy to misread. The calls should use the libraries' descriptive method names, matching how other screens are being cleaned up. Behaviour must stay exactly the same: same registration checks, same job queued, same sticky toggle posted.

Today the fragment registers busSubscription in two places. onStart registers it only if it is not already registered, and subscribeToEvents registers it unconditionally. onStop unregisters it only if it is registered. Every one of those steps goes through unreadable names: l as the registered check, s as register, x as unregister. The job manager is called through a, the ActivityResult through a(), and the guest-pass toggle goes out through q. Anyone reading the guard in onStart has to work out from the surrounding comment that l means "is registered". The same pattern appears in other classes too, so I'm renaming consistently to the real API names.

The mapping follows what the other classes use. l becomes isRegistered, s becomes register, x becomes unregister, q becomes postSticky (as CourseScheduleTab does with Toggle), and jobManager.a becomes addJobInBackground. For handleActivityResult, ActivityResult.a() becomes getData(), since the result's data intent is what handleGymIntent expects. I'm keeping every guard and call order as it is. The only goal is to make intent readable without changing control flow. Restructuring the double registration, for example dropping the unconditional register in subscribeToEvents, is tempting, but that is a behaviour question. I'm leaving it alone.

The edge cases to preserve are the ones the guards exist for. Calling register in subscribeToEvents and then again in onStart must not double-register. onStop must not unregister something that was never registered. The rest of the project probably has more call sites with the same short names, and those still need a look so the names match everywhere. A test should check that the fragment is registered exactly once after start, that it is unregistered after stop, and that showGuestPass posts a sticky Toggle(true).